The recorder's dependency graph builds its update-task-queue binding through a factory named for the subject module, which misleads anyone reading it. That binding is part of the recorder's own task-queue wiring. It should use a factory named for the recorder, matching its sibling bindings, so the graph reads consistently and the naming stops implying a dependency on subject code.

In RecorderComponent, updateTaskQueueInteractorProvider is a DoubleCheck.provider that wraps SubjectUpdateTaskQueueInteractorFactory.create(taskQueueModule, updateTaskQueueInteractorImplProvider). Nearby imports already include RecorderUpdateSubjectInteractorFactory, so the recorder-side provider classes seem to carry a "Recorder" prefix. This one uses "Subject", which is probably a naming slip carried over from similar wiring. I intend to point both the import and the create call at RecorderUpdateTaskQueueInteractorFactory. The arguments stay the same, and so does the DoubleCheck scoping, so instances and lifetimes should not change.

This only works if the module provider class is renamed or added under that name in the di.module package. That change happens in other files, and I still need to check it, along with any other components or injectors that import the old name. If this component is generated code, I would rather make the rename at the provider-method source and regenerate than hand-edit it. A build that compiles, plus a test that TaskQueueServiceInjector still injects a single shared update interactor, should be enough to pin this down.